The view lookups across the status bar code still cast every findViewById result to its concrete type, for example (RadioButton) and (TextView). With a generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In StatusBarSwitch the constructor gets radioLeft and radioRight with explicit RadioButton casts and nameView with a TextView cast. The same pattern shows up in the activities and custom views around it: TextSwitcher, ImageView, ListView, Button, Chronometer, the SlidingUpPanelLayout, and even a pointless (View) cast. Because findViewById infers its return type from the assignment target, each cast repeats what the field's declared type already says. I am dropping the casts at every call site and leaving the fields' declared types alone. Callers with no field to infer from, such as chained calls, would still need a cast or an explicit type argument, so those sites need a look.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment, now from an implicit cast. This relies on compiling against an API level with the generic findViewById, probably already set in the build. Other casts such as (Integer) on the SwitchRegistry lookups are not view lookups, so I keep them. No new test is needed; the existing layouts building without errors is the check.